On the home tab, the '+' menu's post and create entries do nothing when tapped. The post entry should open publishing for the village currently shown, or square publishing if no village is shown. The create entry should open room creation, so users can actually post or create from that menu.

In HomeFragment, the listener's onPostAddClick and onCreateAddClick are empty, so the two menu entries are dead. For posting, the context that matters is the village the user is looking at. villageFragment?.detailBean carries its id, name and image. When that bean is present, I start VillagePostPublishActivity with those values, 0 as the second argument and 2 as the last, passing the id as a string. When it is null, because there is no village fragment or its detail has not loaded yet, I fall back to NavigationHelper.openSquarePublish. For create, I route through ARouter to "/living/CreateLivingRoomActivity", the same way this file already uses ARouter elsewhere.

The null fallback matters: I read detailBean once into a local so the check and the use cannot disagree. A Robolectric test should open the '+' menu as a village owner and assert that the post entry lands on VillagePostPublishActivity with the chosen village's channels available.